Several request builders in the market inquiry view model build their parameters in a TreeMap so the keys go out in sorted order, but declare them only as a generic mutable map. Nothing in the type says that ordering matters, so a later edit could swap in an unordered map and the compiler would not object. The declared type should state the sorted-map requirement in each of these request methods, with no change to what is sent. Other view models, such as the group leave one, should follow the same convention.

In getInquiryUserList, getMarketInquiryOrderInfo, getMarketInquiryOrderInfoOpt2 and getVendorList, the param map is built as a TreeMap but held in a variable typed MutableMap<String, Any>. The comment in getInquiryUserList says a TreeMap sends its keys in sorted order, so the ordering is intended. The declared type throws that away, though. A reader sees only "a mutable map", and replacing the constructor with a HashMap would still compile.

My plan is to declare each variable as TreeMap<String, Any>. Behaviour does not change. Indexed assignments like param["opt"] = opt, param["id"] = currentIQID and param["keyword"] = keyword work the same on a TreeMap, and the map still reaches ApiCall.submitFormShowLoading. That call probably accepts a Map or MutableMap, and a TreeMap satisfies either. I would rather not make ApiCall itself demand a TreeMap here. That touches every caller across the project and needs its own review. Narrowing the local types is the small step that makes the intent visible where the map is built. getInquiryUserList and getVendorList send an empty map, but I change them too so that all four methods are consistent.

The same pattern shows up in GroupLeaveViewModel.getTeamInfo, whose comment lists its key order as day, is_holiday, key, team_id. It gets the same change. Other view models that build request maps this way probably need a look too. No runtime test should shift. The useful check is that each request still sends the same keys in the same sorted order, and that the project compiles.